In the search filter screen, the price section can stay visible even when the filter data has no price group. Each filter group's view also sits flush against the next one with no gap beneath it. Price should be hidden unless it is used, and groups need bottom spacing so the screen is readable.

Before laying out the filter groups, the reset code hides each content section so that only the ones the data needs get shown. It hides filter_facet_content twice and never hides filter_price_content. So the price view keeps whatever visibility the layout gives it, even when no group with the price id exists. The second facet line looks like a copy-paste slip, so I point it at filter_price_content. Removing the duplicate alone would not fix price.

In the per-group view setup, bottomMargin is computed from 20dp via TypedValue.applyDimension and then never used, because setMargins is called with all zeros. I pass bottomMargin.toInt() as the bottom argument and keep the other sides at zero. That float-to-int conversion truncates, which is fine for a margin. A test should check that the price content is GONE when the data has no price group, and that each group view's bottom margin equals 20dp in pixels.